On the dream detail page, opening it with the comment flag pops the comment box up again on every refresh, including after you post a comment. The page should open the box on the first load only. A praise made on the page must reach the server exactly once, even if the user leaves for a photo, comes back and then leaves the page. Publishing a new dream also needs to recover: if the picture upload fails, or the publish after it fails, the user must be able to press publish again and succeed, with the picture kept. The trip screens need the same behaviour.

In the existing comment test, the step after a successful comment is a call to `clearNextStartedActivities`. Its note says that with `flag` set, each refresh opens the comment box again. So today, when `DreamContentActivity` reloads after a comment, it starts another `DreamCommenDialog`, and the test has to throw that away. I want that behaviour gone. I will change the note to say the box opens on the first load only. I will also add a test that asserts nothing is queued after the comment lands and the wrapped adapter holds one comment.

For praise, the new test clicks `ll_praise`, pauses the controller and waits until the server's `praiseNum` is 1. That suggests the praise is probably sent when the page is left, not on the click. The risk is that a later resume and pause, for example coming back from a photo and then leaving, sends it a second time. So the test runs `c.resume().pause()`, waits about 1.5 seconds of wall time, and asserts `praiseNum` is still 1. Whatever state the page keeps for a pending praise has to be cleared once it is sent. That still needs a look in the activity.

For publishing in `AddDreamActivity`, the test covers two failures. In the first round the backend goes offline before `tvRight` is clicked, so the upload fails. In the second round it goes offline right after the click, while the picture is already on its way, so the publish step fails. After each round I wait until the latest loading dialog is no longer showing and `tvRight` is enabled again. Only then does the backend come back online. This pins down that every failure path dismisses the loading dialog and re-enables the button. It also avoids guessing at sleep times. The final click must finish the activity, show "发布梦想成功！", and open `DreamContentActivity`. The detail of that dream must carry a non-empty `pic1`, so a retry cannot silently drop the photo. Whether it reuses an already uploaded URL or uploads again is for the activity to decide. The test only insists the picture ends up on the dream.

The same three behaviours apply to trips: `AddTravelActivity`, `TravelContentActivity` and `TravelCommenDialog`. I am writing parallel tests there with the same flow and the "发布旅行成功！" toast. The fixes have to land in both sets of activities, not just the dream side.

Edge cases I want covered are:
- A publish failure that happens after the upload succeeded, not only before it.
- The dialog reference, which has to be the one shown by this click and not an earlier one.
- A resume that does not count as a fresh first load, because otherwise the comment box would pop up again.

The waits use `Backend.await` with conditions, so the tests stay deterministic apart from the deliberate 1.5-second window that checks no late duplicate praise arrives.